In the brand summary screen, the discount column and the discount total are named as if they held only cash discount. The column header already says "DISCOUNT", and the totals are built from each voucher's total discount excluding tax. Anyone reading or extending this report can easily believe that only the cash part is shown. The naming should say that the figure is the full discount, so future work on the report does not mix up the two. What the user sees on screen should not change: same columns, same positions, same alignment, same totals.

Today `BrandSummary` declares a column index `TCOL_CDISC = 4`. That index is passed to `tStyle.setCellRight` with the other amount columns and is used to build the "DISCOUNT" `TableColumnCtrl` in `getTColumns`. In `setTotal`, the loop over `sList` adds `vch.getTotalDiscAmountExclTax()` into a local called `cashDisc`, and that value is shown in `L_Discount`. So the value is already the total discount. Only the names suggest "cash discount", a narrower concept. That mismatch is the whole problem. It invites someone to "fix" the data source toward a cash-only figure, or to add a second column thinking the total is missing.

The fix is a rename and nothing else. The constant becomes `TCOL_DISC` and the local becomes `totalDisc`, matching the getter it sums and the header text. I considered the opposite approach, switching the data to a cash-only discount so it matches the old name. I reject it because the header reads just "DISCOUNT" and the label is `L_Discount`, so the intended meaning is the overall discount. Changing behaviour would also alter numbers users already rely on. The constant's value stays 4 and TCOL_TAXABLE stays 5, so column order and right-alignment are unchanged. The comment above `setCellRight` says the indexes must match `getTColumns` and the row array in `setTableItems`. Keeping the numeric value means that contract still holds.

The main thing to check is every other use of `TCOL_CDISC`. The constant is `public static final`, so it could be referenced outside this abstract class, for example by subclasses or related report frames. I still need to search the project for it, including in `setTableItems` of this file, and update each hit, or the build breaks. Because Java inlines compile-time constants, a stale reference in a separately compiled class would keep the value 4 rather than fail. A clean rebuild is therefore worth doing.

There are no edge cases in the logic. The BigDecimal accumulation, the `Decimals.get2` formatting and the null handling, whatever it is, all stay exactly as they are. The loop still runs over the same list with the same getters.

For testing, a check should pin that the discount column is still at index 4 and right-aligned, that its header is "DISCOUNT", and that `setTotal` over a few vouchers puts the sum of `getTotalDiscAmountExclTax` into `L_Discount`, formatted to two decimals. The other labels should still hold their sums. That confirms the rename is purely cosmetic.